Every generated-style binding class in the app (ActivityAddressListBinding, ActivityWebBinding, FragmentAccompanyBinding and others) uses an internal mapper field on DataBindingUtil, and the mapper's class, in its static inflate and bind helpers. That couples each binding to a package-level class and field that are not part of the public API. The bindings should depend only on DataBindingUtil's public surface. Inflating and binding must behave exactly as they do now.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. That local is never used. The only point of the assignment, as the comment says, is to trigger DataBindingUtil's static initialization before the helper delegates with a null component. The cost is an import of androidx.databinding.DataBinderMapperImpl and a read of the sMapper field. Both reach into internals of the data binding library that a public build should not have to see.

I'll replace the assignment with a call to the public static DataBindingUtil.getDefaultComponent() and drop the result. Calling any static member still forces the class to initialize, so the ordering the comment promises holds, and the existing comments stay accurate. I could delete the line outright, but the delegated inflate and bind probably touch DataBindingUtil anyway. Keeping an explicit trigger is cheaper than proving that for every path. The same edit and import removal applies to every binding class with the pattern, across many files, including ones that lack the comment. A test should inflate and bind a few of these layouts through the no-component helpers. It should check that a non-null binding comes back and that it uses the default component, as it did before.